The shared helper that the promotion screen and the main screen use for remote fetches, image loading and the card's press effect is called AdHelper, but most of what it does has nothing to do with ads. Its `animate` method also hides what it really does. The helpers should live under a name that says what they are, so both screens are easier to read and maintain.

In `PromoteActivity.onCreate` the screen currently calls `AdHelper.showDialog` with the server URL and a `DialogCallback` of kind 0. That callback fills the title, image URL, description, button text and link from the first entry of the "Promote" array, then calls `populateViews`. `populateViews` uses `AdHelper.loadImage` for the promo image and `AdHelper.animate` on `promoCard` with a scale of 0.85 and a `BounceListener`. The listener opens the link on click unless it is blank. I am moving these calls to `AppUtils`, the general utility class, and renaming `animate` to `addScaleEffect`. The new name makes clear that it wires up the press, focus and long-press scaling plus the click callback. The arguments stay the same, so the screen's behaviour should not change. If the fetch fails, the callback gets null and returns without touching the views.

`MainActivity` has to move to the same class in the same pass: the analytics field, `showDialog`, `loadImage` and the scale effect. While there I am fixing the ads start-up guard. It currently calls `MobileAds.initialize` only when `adsInitialized.getAndSet(true)` returns true, so initialization probably never happens on the first pass; the condition needs to be negated. Any other callers of the old helper still need a look. A test should check that clicking the card opens the link only when it is non-blank, and that a null fetch result leaves the screen unpopulated without crashing.